Tapping the notification bell on the main screen sometimes does nothing. This happens when the tutorial overlay cannot be built, for example because the notification menu view is missing. The failure is silently swallowed, but the tutorial is still marked as already shown, so a user can miss it for good. The bell should always lead somewhere. If the tutorial cannot start, the notifications screen should open instead. The tutorial should only count as seen once it has actually been launched.

Today the bell handler calls `tutorialPrefs.tutorialHomeExibido().put(true)` before calling `mostrarTutorial()`. Inside `mostrarTutorial()`, building the `ViewTarget` from `findViewById(R.id.notification)` and starting `TutorialActivity_` for `RC_TUTORIAL_NOTIFICACAO` sit in a try whose catch is empty. Any exception therefore leaves the user with no tutorial and no notifications screen, and the flag says the tutorial was shown. The next tap then goes straight to notifications without a tutorial ever having appeared. The exception is the case where `sempreExibirTutorial` is set, which sends every tap to the tutorial path again.

I'll move the flag write inside the try, after `startForResult` returns, so it records only a real launch. In the catch I'll start `NotificacoesActivity_` directly, which mirrors the else branch. I'll also call `restoreActionBar()`, because `closeDrawer()` has already run and the action bar probably needs restoring when no tutorial takes over. I'd rather do this than remove the try, because a missing view shouldn't crash the activity.

The test should open the main screen and tap `R.id.notification` through the real menu. It should then check that the next started-for-result intent targets `TutorialActivity_` and carries `home_tutorial` as `imageRes`.